The download task manager still treats its queues and URL parameter vectors as raw collections. It pulls entries out of pendingQueue and the key/value vectors and casts them by hand to FileDownloadTask or String everywhere. This is noisy and brittle, and the compiler cannot catch a wrong element type. The vectors should carry their element types so these reads need no casts, while queue handling and URL building behave exactly as before.

Right now the pending-queue loop reads each element with an explicit FileDownloadTask cast. The URL parameter merge casts every vKey, vKeyold and vValue element to String before comparing, adding or concatenating. That merge goes over each new key, overwrites the old value when an equal key already exists, and appends the pair otherwise. It then builds url1 as key=value& for every entry. The casts are only there because the element types are not declared. Once the declarations carry the types (Vector of FileDownloadTask, Vector of String), they are redundant and I can drop them. The declarations are probably elsewhere in this file or passed in as parameters, so those have to change too, along with any callers that build these vectors.

The behaviour must stay identical. equals on String is unchanged without the cast. String concatenation of a String element gives the same text. setElementAt and addElement still take the same objects. A possible null element would still throw in equals just as before. A test should pin down the merged query string for overlapping and new keys, including order and the trailing ampersand. It should also confirm that pending tasks in state 5 are still counted the same way.